In the full-screen photo screen, tapping a loaded picture does nothing, though the screen should close on a tap. It works only before the picture appears. Users expect one tap anywhere on the shown photo to dismiss the screen, as the click handler intends.

Right now `initView` finds the `PhotoView`, sets the activity as its plain `OnClickListener`, and then loads the remote image through `ImageLoader`. The `onClick` handler probably finishes the activity. Once a drawable is displayed, though, PhotoView's attacher takes the touch stream for zoom and pan. A single tap then goes to its own tap listeners, not the standard click listener, so `onClick` never fires on a shown photo.

The simplest fix is to also register a `PhotoViewAttacher.OnViewTapListener` on the same view that forwards to `onClick(view)`. That keeps one dismissal path, and the existing click listener still covers taps before the image loads. I prefer the view-tap listener over the photo-tap one because photo taps only fire inside the drawable's bounds, while view taps also catch the letterboxed margins. A test should check that a single tap after the image loads closes the screen, and that pinch and double-tap zoom still work without closing it.